Several of the client-side tests press keys through host.key using bare numbers like 256, 257 and 259. A reader has to know GLFW codes to follow what a test does. Class javadocs also carry opaque "J11"-style prefixes. The tests should say which key they press, and the doc comments should read cleanly.

In the tone block test, host.key(256) is called twice, once after checking the copied block entity and again after the Volume widget check. These calls close a screen, but only someone who knows that 256 is GLFW's escape code can tell. The same kind of literals show up in other tests: 257 to submit a message and 259 to clear the page target field. Each file's class javadoc also starts with a tag like "J11:" that means nothing on its own.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE instead. That uses the named constants that already exist and avoids adding local constants to every test class. I'll drop the "Jn:" prefixes and keep the rest of each description. The values passed are identical, so test behaviour should not change. What still needs a look is that LWJGL's GLFW class is on the test classpath, since the tests that press keys now depend on it at compile time.